The image loader classes in app.imageloader do not compile against the Glide library the app now uses. They import bare package names such as model.ModelLoader and load.Options. UriLoader also builds its thumbnail fetcher in a way the current library no longer offers, and its factory lacks the teardown step the factory interface requires. UriLoader should build and load image thumbnails for content Uris again, with the same behaviour as before.

At present UriLoader imports ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options from short packages that don't resolve. It also refers to signature.ObjectKey and mediastore.ThumbFetcher by those same short names. When AppUtils.isValidDimension accepts the size, buildLoadData builds the fetcher by calling ThumbFetcher.build with a hand-made ImageThumbnailQuery over the content resolver. Otherwise it returns null. I'm pointing the imports at com.bumptech.glide.load.model and com.bumptech.glide.load.Options, and using the fully qualified ObjectKey and ThumbFetcher names inline.

For the fetcher, I could keep constructing the query myself, but ThumbFetcher.buildImageFetcher(context, model) does the same job without exposing the query class. The video loader does the same with buildVideoFetcher, so the two stay consistent. ModelLoaderFactory requires teardown. This factory holds only a Context, so it gets an empty override. CachedUrlLoader's factory, by contrast, clears its cache in teardown. The sibling loaders (VideoUriLoader, UrlLoader, CachedUrlLoader) need the same migration. The invalid-dimension case must still return null. A test should check that valid sizes yield LoadData keyed by an ObjectKey of the Uri, and that invalid sizes yield null.